The shelf recount row tap action names its fields after routes and selection, as in `route` and `selectedIds`, but it actually handles a shelf flavor and the set of found ids. These misleading names make the recount code hard to read next to the row content that builds the action. The fields should be named for what they hold, and behaviour should not change.

Right now `RecountRowTapAction` keeps a `ShelfFlavor` in a field called `route` and a state holder called `selectedIds`. On tap, `a()` copies the current set into a `LinkedHashSet`. It removes the flavor's id if `contains` is true and adds it otherwise. Then it writes the set back and clears `report` and `error`. The names look like they were carried over from a route-selection screen. `RecountRowContent` is also being renamed to `flavor` and `$found`, so the action should match it. I'll rename `route` to `flavor`, `selectedIds` to `foundState`, and the constructor parameter to `found`. I'm keeping the "State" suffix on the field because the local inside `a()` is already called `found`, and the two would otherwise clash and read ambiguously.

This is a pure rename. The toggle logic, the order of the setters and the `Unit` return all stay as they are. The constructor keeps its parameter order (contains, flavor, report, error, found), so I need to check that the caller in `RecountRowContent` passes the state holders in that order. The fields are public, so anything else that reads `route` or `selectedIds` on this class needs a look too. A test should tap a row twice and confirm that the id is first added to and then removed from the found set, and that report and error are nulled each time.